The Nav Pravesh campaign survey has three problems. First, the survey record it builds carries only the child's Samagra member ID and leaves out the child's name, father's and mother's names, and gender, even though the screen already knows them. Second, when the upload fails with no response body, for example on a timeout, the progress dialog just closes and the survey is lost, so the surveyor has to redo it. Such a survey should be kept on the phone as an offline save is, for a later upload. Third, without location permission, the screen still tries to read the last known location before permission is granted. It should not do that.

Right now getSurveyDetail in NavPraveshCampaignActivity sets Family_MemberID from childSamagraId, then the status, informer and relation fields. It copies none of the child's identity. childDetail is already in the activity, so I set name, father's name, mother's name and gender from it. The survey wants gender as a numeric code, but ChildDetail stores the text "Male"/"Female". I give ChildDetail a getGenderId that returns 1, 2, or 0 when the gender is unknown, so both campaign activities map it the same way. The never-enrolled screen also sets DOB from childDetail.getDob(). For this screen I set only the four fields.

In onFailure the code now checks responseString != null and does nothing when the body is null, so a timeout drops the survey silently. The offline path already exists as saveLocally(false), which stores the record as not uploaded. The success path uses saveLocally(true). So on a null body I call saveLocally(false) and leave the non-null branch as it is, still parsing the reply. I could instead show a retry dialog, but that loses the data if the user walks away. Keeping the record matches how an offline save behaves. The success comment's wording also gets tidied. Probably worth checking: a timeout after the server did store the record could leave a duplicate when the pending upload goes out later.

In the location setup, when fine location isn't granted the code requests permission and then falls through to getLastLocation anyway. I return right after requestPermissions, and I reword the comment to say the last location isn't read without permission. Updates start once permission is granted. The sibling activity gets the same three fixes. Tests should pin down that a null-body failure stores an unuploaded survey, that a SUCCESS reply stores an uploaded one, that the saved survey carries the child's names and the right gender code (0 for a missing gender), and that no last-location read happens before permission is granted.